Several helpers in AppUtils crash or leak resources in ordinary situations. If a read or write of a private app file fails partway, the stream stays open. Logging the extras of an Intent that has none throws. Re-logging into Huanxin throws when no current community is set. Installing an APK on Android 7.0 and later can fail when the caller is not an Activity. These helpers should cope with those cases, and their documented behaviour should stay the same: return "" or null on read failure, and always log out first.

The four file helpers, writeTextFile, readTextFile, writeBytesToFile and readBytesFromFile, each declare their stream inside the try block. They close it only on the success path, after write or read returns. If write or read throws, the catch logs the error and the method returns with the descriptor still open. Over many calls that leaks file handles. The close is never reached because it sits in the same block as the operation that failed.

I want the stream variable declared before the try and initialised to null, with a finally block that closes it. The project already has LTIOUtil under com.syrorix.im.util, and I'll use its close helper instead of writing a nested try/catch around close() four times. I still need to check that it tolerates null, since openFileInput or openFileOutput can throw before the variable is assigned. It should also swallow IOException. I'll leave the explicit close() calls inside the try. Closing a FileInputStream or FileOutputStream a second time does nothing, so the finally only matters on the failure path, and the success path stays as it is today. Return values don't change either. readTextFile still returns "" and readBytesFromFile still returns null when anything goes wrong, as their comments promise.

In installApk, the SDK 24 and later branch calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. As the existing comment says, setFlags replaces the flags rather than adding to them. So this path has no FLAG_ACTIVITY_NEW_TASK, and starting the activity from an application or service context probably throws. I'll combine both flags in the one setFlags call and update the comment to match. I won't switch to addFlags, because the branch builds the whole flag set in one place. I'm leaving the pre-24 branch alone.

reloginHuanxin calls getCurrentCommunity() and dereferences it straight away inside the condition. When no community is selected, it throws right after logout. I'll add a null check as the first operand of the existing && chain, so that short-circuiting protects the getHxUsername and getHxPassword calls. Logout still runs unconditionally before the check, which keeps the documented "logout always happens first" behaviour. getCurrentCommunity() is still called several times. If it can change between calls, caching it in a local would be tighter, but I'm keeping this fix minimal.

logIntentExtras iterates intent.getExtras().keySet(). getExtras() returns null for an intent with no extras, so the loop throws. An early return when the extras are null fixes it. I'm not guarding against a null intent, because callers are expected to pass a real one.

Tests should pin down several things. A write followed by a read returns the same text and bytes. A read of a missing file returns "" or null and does not throw. logIntentExtras accepts a bare new Intent(). reloginHuanxin with no current community calls logout and does not attempt login. On API 24 and later, the install intent carries both the read-grant flag and NEW_TASK. Checking that a stream is closed on the failure path is harder. A test with a Context whose stream throws on write, then checking that close was invoked, would cover it.